The track-info callbacks and tasks open and close the activity's dialogs by bare numbers, 3 and 2. Nothing tells a reader which dialog each number means, and a numbering change could silently break them. Each call should clearly name the dialog it targets.

Podcast8882MetadataCallback.onMetadataLoaded calls owner.removeDialog(3) to drop the loading dialog. It then resets and refills the track fields, prepares the track dialog and calls owner.showDialog(2). Podcast8882TrackInfoTask and Podcast8882ErrorTask repeat the same literal 3, and TrackInfoTask repeats the 2. I want these ids defined once on Podcast8882 as DLG_STREAM_INFO_TASK and DLG_TRACK_INFO, with every caller referring to them. They must keep the same values as now and still match whatever the activity's dialog creation switches on, which I still need to check. Otherwise the wrong dialog gets dismissed or shown.

While in this area I also fix names that mislead. themeColor actually holds AppUtils.getNameResId, so it becomes appNameResId. lastBadHtml stores the URL passed to onError, so it becomes lastBadUrl. I also rename CRLF and durationString. The saved-state key "LastBad7Html" stays as it is so restored state keeps working. Behaviour should not change. A test should confirm that the track-info dialog still appears after metadata loads and that the loading dialog is removed on both the success and error paths.